Several notice adapters cast the first entry of a notice's picture list to `NoticePic` before reading its URL, and each has to import that type only for the cast. Now that the list is typed, the casts are noise. Remove them so the image URL code reads plainly, and keep the displayed pictures the same.

In this adapter, a notice with pictures gets its image URL by casting `notice.getPicPaths().get(0)` to `NoticePic` and calling `getPicUrl()`, then prefixing `webUrl`. The cast only makes sense if `getPicPaths()` returns a raw or loosely typed list. I am relying on it returning a list whose elements already expose `getPicUrl()` (probably `List<NoticePic>`, which is worth confirming in `Notice`). If so, the cast and the `NoticePic` import are redundant, and I can call `getPicUrl()` on the element directly. The resulting URL is unchanged.

The same pattern appears in `PublishNoticeAdapter` and `TeacherRemarkAdapter`, so I clean those up the same way to keep the adapters consistent. The empty-list branch that hides `ivPic` stays as it is. There is no new runtime behaviour to test. Compilation is the real check: it should fail if `getPicPaths()` is not typed as I expect. A simple bind test with one picture would confirm that the URL is still `webUrl` plus the relative path.